The guestbook list does not give back real guest entries. The DAO's content query returns rows as generic column maps, even though callers and the list page expect GuestbookVO objects. Anything that reads an entry's subject, name, IP or date through the value object breaks. The list should hold proper GuestbookVO entries, newest first, with every field filled from the table. Writing and listing should also be covered by tests. So should the rule that a post with an empty name, subject or content is rejected one field at a time, in that order, without saving anything.

Right now getContents in GuestbookManagerDaoJdbc runs "SELECT no, name, subject, content, ip, datetime FROM guestbook ORDER BY no DESC" through jdbcTemplate.queryForList. That returns a list of column-name maps. It only compiles because the result is assigned unchecked to List<GuestbookVO>. The first caller that treats an element as a GuestbookVO hits a ClassCastException. The existing tests only check that the index page forwards, so nothing has caught this.

I'll switch the query to jdbcTemplate.query with a BeanPropertyRowMapper for GuestbookVO. The selected columns probably match the VO's property names, so mapping by name is enough. A hand-written RowMapper would only repeat six setter calls. I still need to confirm that GuestbookVO has a no-arg constructor and setters for no, name, subject, content, ip and datetime, with types that fit the columns. Otherwise fields without a matching setter come back empty without any error. The raw constructor will raise an unchecked warning, which is acceptable for now.

The test should post two entries through /write.htm and expect redirects to list.htm. It then fetches /list.htm and reads contentslist from the request. The first two elements should be "둘째" then "첫째", which pins the descending order. Both should carry the posted name, an IP of 127.0.0.1, and a non-null datetime. The database is shared across runs, so I make the name unique with System.nanoTime() and only inspect the first two entries. A second test posts blank fields in three steps: all empty, then name only, then name and subject. Each step should forward back to write.jsp with exactly one field error, the code being error.noname, error.nosubject or error.nocontent in turn. The DAO's row count must stay the same. That probably relies on the existing validator stopping at the first missing field, which still needs a look. The test file's unused Timestamp and ArrayList imports can go.